Saving an image from the full-screen image viewer into the album currently moves the cached file out of the image cache instead of copying it. After a successful save, the cache entry for that URL still exists but its data path no longer points to a real file, so anything that later reads that cache entry finds nothing. Saving should leave the cache intact. The album should get its own copy with the same bytes, and the existing success toast and media-store registration should stay as they are.

Right now the save handler looks up the cache entry for the image, makes sure the album folder under the storage root exists, and calls `f.renameTo(msnFile)`. If the rename succeeds, it registers `msnFile` with `ImageHelper.saveImageToMediaStore` and shows "保存成功". The code's own comment admits the flaw: renameTo moves the file, so the cache item's `getData()` path is left dangling. The cause is choosing a move where a copy was intended.

I'll swap the rename for a copy. I'll add a small private helper that opens a `FileInputStream` on the cached file and a `FileOutputStream` on the album file, hands both to `FileSystemUtil.transferStream(in, out, null)`, and closes both streams in nested finally blocks. The helper returns transferStream's boolean, so the existing if-branch still decides between toast and no toast. An IOException thrown while opening or copying propagates to the surrounding catch, which already swallows exceptions through `LogUtil.swallowThrowable`. I should still check what transferStream's return value means on a partial failure. A half-written album file could be left behind; I'm not adding cleanup for that case. The Javadoc and the inline comment need to say "copy" instead of "move".

In the test, the assertions already check the toast text, that exactly one file is in the album, and that its bytes match the downloaded photo. It should also assert that the file named by the cache item's `getData()` still exists after the click. That assertion fails with the move and passes with the copy, and I'll update the comment there to say "copies".